Across the app, view lookups still cast the result of findViewById by hand, and a few locals use boxed Integer where a plain int fits. These are leftovers that lint flags as redundant and that add noise. The wanted outcome is cleaner code with identical behaviour.

Since API 26 and in AndroidX, findViewById is generic and infers its return type from the assignment target. So the explicit cast to DrawerLayout when passing the result into navigationDrawer.setUp is redundant. That holds provided setUp's second parameter is declared as DrawerLayout, which I still want to confirm. Once the cast goes, the DrawerLayout import in Main is unused and can go too. The same pattern repeats in Player, Splash, Notices, DrawerList and TimersGesture, and probably in other files, so I am sweeping them together rather than fixing one.

In onSectionAttached, bundle.getInt already returns a primitive int, and index feeds a switch. Boxing it into Integer adds nothing and would invite a null-unboxing path if the source ever changed. Player's timeFormat gets the same int treatment. The types at runtime are the same, so no behaviour should change. A build plus a quick smoke run of the drawer and the player screen is enough. I would also check that no call site relies on timeFormat accepting null.